In the withdrawals list, rows sometimes show the wrong look after scrolling: a row can show the failure explanation, keep the wrong status colour for "失效", or lose its time. Each row should show only what its own record calls for, however rows are reused.

getView in MyWithdrawalsListAdapter reuses holder views, but it only sets some properties on some paths. Per the comments, status 90 turns the state red and makes holder.explain visible. Yet nothing ever hides explain again, and the empty-status "失效" branch sets text but no colour. A recycled row that last showed a failed withdrawal therefore keeps the red colour and the explanation. The time has the same problem: a draw date that does not parse hides holder.time, while the empty-date branch writes "00:00" without making it visible again.

I could add an else clause wherever explain is shown. Instead I hide explain once before the status checks, so only the 90 path turns it back on. I also set the 失效 colour to R.color.color_202122 and make time visible in the empty-date branch. I still need to check that the other status and date branches set their own colour and visibility. A test should bind a failed row, then an empty-status row and an empty-date row, into the same recycled view and check explain, colour and time.